On the favorites screen, a failed load of a later page wipes the whole list and shows it as empty, when it should keep the rows already loaded and allow a retry. Also, when two deletes are in flight, the wrong row can disappear once the first one finishes.

Today the list request's onFail always calls showEmpty(adapter), whatever page was requested. For a load-more this throws away everything already on screen. The page counter has also already been advanced, so a retry would skip a page. I need to branch on page: when it is above 1, I step page back and call loadMoreFail() on the adapter's load-more module. Only a failure on the first page still goes to showEmpty.

deleteItem captures a position at tap time and later calls removeAt(position) in onSucceed. If another delete finishes first, that index points at a different row, or past the end. Looking up the position again inside the callback would still rely on a stale index. So I capture the item itself up front with getItem(position) and call remove(item) on success. A test should start a second delete while the first one's response is still pending, then check that exactly the two tapped rows are gone and the right id remains on both the server and the adapter.